The Visual UPL recorder for EMP directives still builds and publishes its records through older helper classes with unclear single-letter package names. It also keeps its own lazily created shared manager guarded by a class-level lock. The surrounding video code is moving to the public simclient libraries, so this recorder should move to the simclient UPL metrics client as well. Visual UPL records must still be published once per matching interaction, with the same elapsed-realtime and wall-clock timestamps. Failures must still be logged and swallowed so they never break playback.

Today `createRecorder` rejects a null context with `requireNotNull` and then builds the shared `UplManager`. It does this under a `synchronized` block on the `UplManager` class. On first use it constructs the manager with the context, `UplManager.INTENT` and a new `SimClientHelper`, and later calls reuse the stored instance. The manager is then wrapped in a `UplRecorderImpl` for the directive. In `recordVisual`, the tracked session and recorder are snapshotted and cleared under `lock`, so only one matching call gets the recorder. Then, outside the lock, it builds a `UplTimestamp` from `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`, requires the uptime to be positive, and calls `publish`. Any exception is logged and dropped.

The problem is the dependency. The recorder relies on classes in a package whose naming is unclear, and it duplicates singleton management that the metrics client library should own. Other files in the video module are moving to the simclient packages at the same time. For example, the dialog-state observer is switching to the simclient `SettingsClient` and `SettingsStatusCallback`. This class should follow the same direction so the module stops depending on the old helpers.

I'll delegate recorder creation to `UplMetricsRecorder.createRecorder(directiveId, context)` and type everything as `CommonLatencyMetricsRecorder`. That covers the injectable `recorderFactory`, the `recorder` field and the snapshot pair. I considered keeping the hand-rolled synchronized singleton and only swapping the types inside it. But the library's factory probably creates and reuses a shared client on first use already, so a second layer of locking would be redundant and could disagree with it. I need to confirm that the library really reuses its client and ignores later contexts, and I'll update the comment to say so rather than assume it.

Publishing changes shape. The old `publish(timestamp)` carried the visual meaning implicitly. The new call is `recordUserPerceivedLatency` with `UplMetricsRecorder.UplType.Visual`, so the type is now explicit and has to be right. The timestamp is built from a simclient `TimePoint(upTimeMs, wallClock)` and converted with `UplTimePoint.fromTimePoint`. The two values and their order stay the same as before.

There are some edge cases to keep. The null-context check still runs before the library is touched. The comment says `startTracking` catches the resulting `IllegalArgumentException` and leaves nothing tracked. I should check whether the library factory can throw something else that `startTracking` does not catch. The `require(upTimeMs > 0L)` check still runs after the timestamp is built, and `recordVisual` catches its exception, so nothing is published. I'll keep that order unchanged. The locking around `recorder` and `trackedSessionId` is unchanged, so concurrent `recordVisual` calls still publish at most once. Any test fakes passed through `recorderFactory` now need to implement `CommonLatencyMetricsRecorder` instead of `UplRecorder`.

Tests should pin down several behaviours:
- A matching `recordVisual` calls `recordUserPerceivedLatency` exactly once, with `UplType.Visual` and a time point carrying both clocks.
- A non-matching interaction id publishes nothing.
- After one publish, a second call with the same id publishes nothing, because state is cleared.
- An exception thrown by the recorder is logged, not propagated.
- A null context leaves nothing tracked.